The number picker keeps its edit field in a public field typed as a plain View, so every place that reads or writes the text has to cast it to EditText first. Setup, takeInput and updateView each cast on their own, which is noisy and easy to get wrong. The field should carry its real type so the picker can use it directly, with no change in behaviour.

Right now `text` is declared as `View` and assigned from `findViewById(R.id.timepicker_input)`. The constructor then makes a local `input` cast to EditText just to attach the focus-change and editor-action listeners. `takeInput` casts again to read and parse the value, and `updateView` casts again to write either the displayed string or the number. All three casts assume the same thing, that the view is an EditText, so the weak field type only spreads that assumption around without checking it. If I declare `text` as `EditText`, the generic `findViewById` infers the type at assignment. The local alias goes away and the listeners hang off `text` itself. Both casts drop out too. The listener bodies and the parse/fallback logic in `takeInput` stay as they are.

Because `text` is public, its type is part of the class's surface. Callers that treat it as a View still compile, and any that cast it themselves can drop the cast, though I should probably check them. Behaviour should be identical, so a test only needs to confirm the round trip. Typing a number and losing focus or pressing Done must still go through `takeInput`. Non-numeric input must still fall back to `updateView`, and displayedValues must still render through the field.